The coupon list model does not match the data the server sends. The store names for a coupon come back as a list, not as a single string, and the issued count is a whole number, not a fraction. Coupon list entries should map cleanly so that each coupon's stores and issued count show correctly.

Inside CouponNewListEntity, the nested coupon item declares issueNum as a double and storeNames as a String, with matching getters and setters. The response carries storeNames as an array of names. Binding an array into a String field fails, or at best it yields nothing usable. The issued count is an integer like stockNum just above it, so keeping it as a double only brings in a decimal point when it is shown. The fix is to change issueNum to int and storeNames to an ArrayList of String, with the getter and setter signatures updated to match. I'll write the list type fully qualified so no new import is needed.

The wider concern is the callers. Anything that reads getStoreNames as a string, for example to set text on a view, now needs to join the list itself. It also has to handle a null or empty list. Code that formats getIssueNum as a double probably needs a look as well. A test should check that a sample JSON item with a storeNames array and an integer issueNum maps into these fields, and that an empty array also maps cleanly.